The offset class no longer builds against the rest of the package. Its error paths and null checks call helper classes that the sibling date and time classes have stopped using, and its `DateTimeException` does not match the one those classes now throw. I want the offset class to use the same shared helpers and the same exception type as the sibling classes. The behaviour of `from`, `of`, `parse` and `getCodec` must stay the same, including which resource strings make up each message. Until then the package cannot be compiled or shipped as one consistent unit.

Today `UtcOffset` mixes several helper names for the same small jobs. `from` builds its failure message with `ClassNameUtilsKt.appendClassName` around a `StringConcat3` join. The hours check in `of` uses `IntConcat.concat`. Both `getCodec` and `parse` null-check through `Checks.requireNonNull`. The two format failures in `parse`, for a bad length and for a bad sign character, use `StringUtilsKt.concat`. `DateTimeException` is used without an import, so it resolves to whatever sits in this package. `LocalDate`, `ZonedDateTime` and `Year` are moving to `ClassNameUtils`, `StringConcat3` and `MathUtil.requireNonNull`, and they import `java.time.DateTimeException`. This class has to follow, or the package splits in two.

I'll switch each call site to the matching shared helper and keep every argument the same. The resource indices 3070/3071, 3084/3085, 3089, 3072, 3073 and 3075 stay as they are, so the message content is unchanged. The `StringConcat4.concat` result probably isn't a `String`, which is why it needs `.toString()` before it goes to the exception constructor. I should confirm that its output matches what the old two-argument concat produced. I'm not adding local wrappers or aliases that keep the old names alive. That would only hide the split, and the sibling classes already show the target.

Moving to `java.time.DateTimeException` changes the exception's type identity. Any code in the project that catches the package-local exception around `UtcOffset.parse` or `from` still needs a look. I also need to check what `MathUtil.requireNonNull` throws, so that `parse(null)` fails the same way it does now. The sign logic in `parse` is not touched. A `-` prefix still negates hours, minutes and seconds before calling `of`, and any sign other than `+` or `-` still throws. The cache lookup in `OFFSETS_BY_ID` still runs after the null check.

Tests should pin down the following:
- `from` on a temporal with no offset throws `java.time.DateTimeException`, and the message includes the temporal's class name.
- `of` with an out-of-range hour throws, and the message carries the hour value.
- `parse` with an unsupported length, and with a first character that is neither `+` nor `-`, throws and the message contains the input text.
- `parse(null)` fails as it does today.
- A negative offset such as `-05:30` still parses to the negated total seconds.